The runtime-permission helper has a new home in the app package, with shorter method names, and the old permission-library class is being retired. This trade login/bind list page still imports and calls the old one. It has to move over so it keeps building and keeps skipping re-initialisation while a permission prompt is up.

Right now this page imports RuntimePermissionUtil from com.evtanix.permissionlibrary. Before its early return, it stores RuntimePermissionUtil.isRequestingPermission() in permissionPending. The comment says the flag lets the next onForeground skip its re-initialisation, so returning from a system permission dialog doesn't rebuild the list. The shared helper now lives under com.evtanix.app, and its "is a request in flight" query is called isRequesting(). Callers elsewhere move the same way, for example hasPermissions becoming hasAllPermissions and hasReadPhoneStatePermission becoming hasPhoneStatePermission. I could leave a forwarding class in the old package. But that keeps two entry points alive, so I'd rather point every importer straight at the app class.

The assignment-then-return flow stays exactly as it is. Only the import and the method name change. The one thing to confirm is that isRequesting() reports the same in-flight state as the old query. If it doesn't, the early return could fire at the wrong times. A test should hold a permission request open, send the page to the background, and check that permissionPending is true and the rest of that method is skipped. It should also check that with no request pending, the normal path runs.